Packed-colour helpers are split across three objects, Colors, ColorValues and PackedColor, so callers must remember which one holds the backdrop constant, ARGB conversion or alpha adjustment. Gather them in one place so colour code reads consistently and new helpers have an obvious home.

Today this file defines Colors, which holds BACKDROP (packed Color.White) and withAlpha, and ColorValues, which has a single fromArgb that packs an ARGB int. Elsewhere, PackedColor already holds UNSPECIFIED and an alpha-copy helper, and its own doc says it covers withAlpha and a colour's red, green, blue and alpha. So withAlpha is duplicated, and the rest is spread across objects that differ in name only. Since PackedColor is already the documented home for packed colours, I fold BACKDROP and fromArgb into it, update its doc line, and delete Colors and ColorValues outright instead of keeping aliases that would only prolong the split.

Java callers in MapOverlays and MapScaffoldBody need Colors.withAlpha and ColorValues.fromArgb rewritten to PackedColor. PackedColor's withAlpha must keep the argument order (alpha, then color) so those calls still compile. Both moved members keep @JvmField and @JvmStatic, so Java sees the same static access. Other callers of Colors.BACKDROP probably exist and still need a search. A test should check that PackedColor.fromArgb matches Color(argb).value.toLong(), and that BACKDROP equals packed white.